The small dialog builders share a generic base class with self-typed parameters, flag bits and override hooks. That makes each builder hard to read: you can't tell how a dialog is put together, or when it closes, without tracing the base class. The edit-money dialog's builder should read like MasterDialog.Builder does. It should have plain setters for title, positive and negative buttons that return the Builder, plus a create() that builds the dialog. Callers and what users see must not change.

Today MasterEditDialog.Builder extends MasterDialogBuilder.Confirm<Builder, MasterEditDialog> and passes R.layout.dialog_edit_layout and flags 0 to its constructor. It overrides newDialog to construct the dialog. It also overrides bind, which calls super.bind and then hooks the text watcher on dialog_edit_money and the up/down step listeners that keep dialog_message_txt's total in step. The base class decides the theme, the inflation, the button wiring and the closing rules. Its flags CLOSES_ITSELF and STAYS_ON_OUTSIDE_TOUCH encode behaviour that is invisible at the builder.

I'm making the base non-generic. It will hold protected title, message, button text and listener fields, plus helpers for inflating the layout and binding title and buttons. Each builder then spells out setTitle, setPositiveButton, setNegativeButton and a create() that does the work in order. I'm choosing this over keeping the template methods. The self() cast and the flag bits are exactly what obscures the behaviour, and MasterDialog.Builder already shows the plain style.

The edge case is carrying the flags over faithfully. This builder had flags 0, so it was not CLOSES_ITSELF. That means I pass the positive and negative listeners straight through without wrapping them in any close-after step. A button with a listener then leaves closing to that listener, and one without a listener closes the dialog. It was also not STAYS_ON_OUTSIDE_TOUCH, so create() must not call setCanceledOnTouchOutside(false).

Titles and buttons will now be bound before the watcher and step listeners are attached, rather than after. Those listeners touch only the edit and total views, so the order probably doesn't matter. create() has to return the dialog at the end.

MasterPayDialog and MasterZhuanPayDialog move the same way, each keeping its own flags. Callers that chain setPositiveButton should still work, but they need a look.

A test should check four things. The title and button words replace the layout's only when given. Tapping a button that has a listener leaves the dialog open, while one without a listener closes it. An outside touch still dismisses the edit dialog. Typing, and the up and down controls, still update the total.